TradeAnnouncementView still hides and shows itself through the old standalone visibility helpers that take the view as an argument. The project is moving to receiver-style view visibility calls, and this view should follow that convention. It keeps working the same way: hidden at start, hidden after close, shown or hidden according to shouldShow. The goal is one consistent style and no dependence on the old helpers.

Right now the view calls gone(this) at the end of construction and in the else branches of updateVisibility and onFloatVisible. It calls visible(this) when shouldShow() returns true, and gone(this@TradeAnnouncementView) inside the close click handler after markClosed(). These are free functions taking a View. The project is probably switching to receiver-style extensions, so I rewrite each call as this.gone(), this.visible(), or (this@TradeAnnouncementView).gone() in the click lambda. The qualified receiver matters in the lambda. Inside the listener, a bare this may not refer to the view. Keeping the explicit label keeps the target unambiguous.

Behaviour must not change. The view still starts gone. Closing still saves the closure before hiding, so the next shouldShow sees it. updateVisibility still resets currentIndex to 0 and shows the first item only on the visible path. onFloatVisible still only toggles visibility. I still need to confirm that the extension functions exist and are imported, and that the old helper import is dropped or still used elsewhere. A test should check these points: an empty list leaves the view GONE, a non-empty list makes it VISIBLE, and clicking close sets it GONE.